The tracking code is full of misspelled identifiers: the track-location table definition class, the rule-observer unregister method on the provider utilities interface, the track location's timestamp setter, and a string of private helpers and locals for contact refs, alarms and cursors. These make the code hard to search and read, and anyone calling the public interface or the model has to type the wrong spelling. I want them spelled correctly across the project. Behaviour must not change, and neither may anything that is stored: table and column names and tag strings stay as they are.

The provider utilities implementation works, but it is littered with misspelled names. insertIntoContactReTable, getContectRefsByRuleId, getRuleContectRefs, getConteactRuleRefsCursor and getAlarmCusror are private helpers. destLattitudeIndex and addressLableIndex are locals in the cursor-to-track mapping. The misspellings that reach past this file are the TrackLocationTablecDef class, which is used for the track-location content URI, unregisterRuleObserever on the TrackProviderUtils interface, and setTimetamp on TrackLocation. A doc comment even points readers to insertIntoContactReTable by its wrong name. Nothing is broken at runtime. The names just make grepping unreliable and invite more typos from callers.

My approach is a pure rename with no behavioural edits. The private helpers and locals only need consistent edits inside this file, and the javadoc that mentions insertIntoContactReTable gets updated with them. The public-facing names matter more. Renaming unregisterRuleObserever means changing the interface declaration, the @Override in the implementation, and ListRulesActivity's onDestroy, which calls it. Renaming setTimetamp to setTimeStamp in TrackLocation also lets me rename its parameter from the misleading startTime to timeStamp. Its callers are this file's cursor mapper and the provider test. Renaming the table definition class to TrackLocationTableDef means moving the file and updating every use: insert and query here, the URI construction in TrackProvider, and the test. Other references, such as any manifest or other activities that touch this class, probably exist and still need a look, because the compiler only catches Java uses.

What I deliberately leave alone is anything persisted or user-visible as data. The column strings like "dest_longtitue", "longtitude", "last_known_longtitude" and "time_stampe", and the table name "tracklocation", are part of the database schema. Renaming them would need a migration, and that is a different change. The same goes for the value of the dialog tag constant in ConfirmNewAddressDialog. I fix the constant's name, but its string stays "CONFIM_DIALLOAG_TAG", so fragments restored by tag are still found. Locals whose names mirror those column spellings, such as destLongTitudeIndex, lastKnownLongtitudeIndex and trackStampeIndex, and the setLongtitue setter, I leave for now so this change stays bounded.

I could have kept the old public names as deprecated delegates for a gentler transition. But everything that calls them is inside this project, so a clean rename is simpler and keeps no misspelled API around. While I'm at it, the related typos in neighbouring classes go too: installAlaram and contractRefs in TrackReceiver, ActionModelCallBack, dettch, setAlaram/getAlaram, the alarm-background accessors and idInex in ListRulesActivity. The holder and callback classes behind those accessor names need the matching renames.

Edge cases are really about completeness. Reflection or string-based lookups of method or class names would not fail at compile time, so I should search for the old spellings as text after the rename. ListRulesActivity's pause path only nulls the weak context, and it must keep doing exactly that under the name detach.

For testing, a successful build is the main guard against missed call sites. The existing provider test should keep passing after switching to setTimeStamp and TrackLocationTableDef. It inserts locations through the content URI and reads them back sorted by longtitude, which pins down that the renamed class still resolves to the same URI and table. A test that a round-tripped track location keeps its timestamp through setTimeStamp would also confirm the setter still writes the field.